The memo constants hold duplicate names. The preferences file name and the memo text key each exist twice under different names with identical values. Each of the three escape tokens, for the apostrophe, double quote and semicolon, also has a second alias. The memo editor uses the alias set while other code probably uses the primary names. Readers cannot tell which name is canonical, and a future edit to one copy could quietly split the stored memo from what other code reads. The goal is one name per value, with the stored data unchanged.

Today EditMemo's persistMemo writes the memo text with AppHelper.putString using MEMO_PREFS_NAME and MEMO_PREFS_KEY. In AppConstants these hold "memo_prefs" and "memo_prefs_key", the same strings as PREF_FILE and PREF_TEXT. The saving path does the same with escapes. It looks for an existing memo whose decoded text and color match and deletes only the first one it finds. It then encodes quotes and semicolons before adding the new entry. All of this goes through ESCAPE_SINGLE_QUOTE, ESCAPE_DOUBLE_QUOTE and ESCAPE_SEMICOLON, which are plain aliases of QUOTE_TOKEN, DQUOTE_TOKEN and SEMICOLON_TOKEN. Nothing is broken at runtime. The trouble is that each value has two names, so one could drift from the other unnoticed.

I keep the names PREF_FILE, PREF_TEXT and the *_TOKEN set and drop the aliases. PREF_FILE sits with the other PREF_ constants, PREF_TEXT sits beside PREF_COLOR, and the token constants are where the real values are defined. So the aliases are the ones to remove. I could keep the aliases and mark them deprecated, but that leaves two names in place, which is the very problem. Because the values are identical, switching names changes neither the preferences file nor the key, and stored memos and previously escaped text still decode the same. The decode chain and the encode order stay as they are.

Once the five alias constants are deleted from AppConstants, any other reference to them fails to compile. I still need to search the project for MEMO_PREFS_NAME, MEMO_PREFS_KEY and the ESCAPE_* names and point them at the remaining constants. The code that reads memos in particular has to reverse the same tokens. A test should save text containing ', " and ; and then read it back through PREF_FILE/PREF_TEXT and the memo store. It should check that the round trip is exact and that saving an unchanged memo replaces the matching entry rather than adding a duplicate.